HTTP requests that succeed with a 2xx code other than 200 (such as 201 Created or 204 No Content) are treated as errors, and their bodies come from the error stream. They should be read as successes, and a missing error body should give an empty string instead of failing.

Right now HttpRequestTask reads con.getInputStream() only when responseCode equals HTTP_OK, and every other code goes to readStream(con.getErrorStream()). For a 201 or 202, HttpURLConnection probably returns null from getErrorStream, because the request did not fail. So the real body is lost, and readStream may be handed null. The same null can come back for an error status that has no body. I'll pick the stream by range: from HTTP_OK up to, but not including, HTTP_MULT_CHOICE means input stream, anything else means error stream. Then I'll null-check whichever stream I got and use "" when it is absent. I prefer that to a list of specific 2xx codes, and to a null check inside readStream, which other callers might rely on.

A 204 may hand back an empty input stream rather than null, and the check covers both. The InputStream import needs a look. Tests should pin down that 200 and 201 bodies come through the input stream, that a 404 with no error stream gives an empty body, and that an error body is still read for 4xx and 5xx.